Several small faults in the main window controller need fixing. The chip ID label drops leading zeros from each 8-byte half, so an ID like 100F0E0D0C0B0A090807060504030201 shows as 100F0E0D0C0B0A09807060504030201. Cancelling the file chooser throws away the file already chosen, so a later verify has nothing to work with. If the log file cannot be cleaned, the error is swallowed and the user still sees the success message. On a disconnect exception, the connected flag should be cleared before cleanup runs. The chip ID should always show both halves at full width, and each action should report what actually happened.

Right now the chip ID is built by joining Long.toUnsignedString(getLong(8), 16) and Long.toUnsignedString(getLong(0), 16). That helper never pads with zeros. When a half has a leading zero nibble, for example a lower half of 0x0807060504030201, the result is one digit short and no longer identifies the chip uniquely. I'll format each half as exactly 16 hex digits with String.format("%016x%016x", ...). It prints negative longs as their two's-complement bits, which is the unsigned value I want, and it pads both halves, not just the lower one. The existing toUpperCase call stays. The comment's example needs rewriting to show the padded form, and the desktop test's expected chipIDLabel string has to gain the missing zero.

In the file chooser, file is assigned straight from showOpenDialog(null). A cancel returns null, so the previous selection is lost, even though the comment claims the label keeps its old text. I'll read the result into a local and assign it to file only when it is non-null. Then the existing "if (file != null)" check keeps the old label and file together. A test should open the chooser, press Escape, wait for the window to close, and confirm that verify still succeeds against the file picked earlier.

In the clean-log handler, the FileNotFoundException catch is empty. Control falls through to the INFORMATION alert, so a failed clean looks like a success. I'll log the exception, show an error through ErrorAlert.noteErrorAlert, and return early, following the HeadertextAlert/AlertWindowTitle pattern used elsewhere in the class.

In the disconnect exception path, handleDisconnect() currently runs before connected is set to false. Cleanup, and anything bound to that flag, probably expects the model to already read as disconnected, as it would after a normal disconnect. So I'll set the flag first. I still need to check what handleDisconnect reads to be sure nothing relied on the old order.